When a saved recruitment post is reopened for editing, the test checks the play name, type, director and poster area. It does not check that tapping the synopsis opens the editor already holding the saved text. A regression there would make users retype their synopsis, so the test should cover it.

In RecruitTest, the re-edit scenario reopens the post as `again` and asserts the fields it reloaded: "演员,群演" in tvPlayRecruitType, "王导" in tvDirector, and the add-poster row gone. It then goes straight on to editing the name and address. The synopsis goes through a separate screen, EditPlayInfoActivity, so nothing currently proves the saved text is handed to it. I'll tap tvDesc, follow the started activity with server.follow, and assert that edit_content holds "港口小城的一桩旧案。".

After that check I need to leave the screen cleanly, so the rest of the scenario still runs on `again`. Tapping textView_right probably saves and closes it, handing the same text back. That shouldn't disturb the later edits, but I should check what that button does before relying on it. The assertion sits right after the poster check, before any field changes, so it reads the reloaded value and not an edited one.